The energy enhance action no longer builds against the current aiservice core. The result bean, the multipart implementation and the engine repository have renamed their parameters, and the repository singleton is now reached through a property. Callers also need to be able to pass no options or no analytics map. The action should compile and keep its behaviour for the "v3/increase" request, including the 4096 size guard.

Today energyEnhanceAction requires a non-null AiServiceOptions and a non-null Map<String, Any>. It rejects bitmaps wider or taller than 4096 with an OTHER_ERROR bean; exactly 4096 still passes. Otherwise it builds an EnhanceMultipartImpl and calls EngineRepository.getInstance().startEnergyService with the "v3/increase" path. The named arguments in these calls no longer match the APIs. AiServiceResultBean now takes errorCode and errorMessage. EnhanceMultipartImpl takes options. The repository is reached as EngineRepository.instance, and startEnergyService takes cacheDir, aiFunArgs and aiFunBean. The sibling actions (supper, 2, 3) get the same renames, so this one should match them. The substep repository now copies whatever map it receives, which probably makes passing the caller's map straight through acceptable.

I only change names here and leave the logic alone. I make aiServiceOptions and ssAnalysisMap nullable so callers without options or analytics can use the action. That relies on the multipart constructor and startEnergyService accepting nulls, which I still need to confirm. Nothing in this function dereferences either value, so only the downstream code matters. A test should pin down that a 4096×4096 bitmap gets through the guard and a 4097-wide one returns OTHER_ERROR with "width or height > 4096". It should also check that a null map and null options still reach the "v3/increase" request.